Once the shared media cache is released, HLS fragments can no longer be played. Their media source is still built around a cache data source even though there is no cache left to back it, so preparing playback fails instead of going to the network. After a release, an HLS fragment should stream directly over HTTP, with cross-protocol redirects still allowed, and should use the cache again once it is re-initialised. This matters because apps may release the cache to free disk or memory while still expecting video to play. The singleton instance should also be reliably visible across threads.

Both `getMediaSource` overloads on the downloader fragment ask `MediaCacheManager.getCacheDataSource()` for a factory. When that returns null, which probably happens after `releaseCache`, they fall back to a fresh `CacheDataSource.Factory` that only has an upstream HTTP factory set. No cache is ever attached to it, and a Media3 `CacheDataSource` cannot work without one. So the fallback is probably the point where playback breaks after a release. Wrapping HTTP in a cache layer that has no cache adds nothing anyway.

The simplest fix is to make the fallback a plain `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`. I also widen the local variable to `DataSource.Factory` so both branches of the ternary fit, which needs the `DataSource` import. `HlsMediaSource.Factory` accepts any `DataSource.Factory`, so nothing downstream changes. I could create a temporary cache instead, but that would quietly undo the caller's decision to release it. The change has to go into both overloads, the plain one and the one taking `DrmSessionManagerProvider` and `LoadErrorHandlingPolicy`, because they share the same fallback. While I'm in this class, I make the static `self` field `volatile`. `getInstance` probably initialises it lazily, and without `volatile` another thread may not see a fully built instance. I still need to check whether `getInstance` uses double-checked locking.

The test should pre-cache an HLS master playlist, cancel the download, and call `MediaCacheManager.releaseCache()`. It then checks that the fragment's media source still prepares and can be released without error. Afterwards it must call `MediaCacheManager.init` again so the other tests still have a working cache. One case to keep in mind is a fragment whose source was built before the release. That case does not change here, because the fallback only applies when a source is built after the cache is gone.